Two things go wrong today. Resetting all history from the menu clears the opened-item history but leaves the remembered web search texts, so old queries stay after the user asked to forget everything. When an app is uninstalled while the launcher runs, its shortcuts are pruned by a loose match on the package name. That also removes shortcuts of any other package whose name merely contains it, such as an "aardvarkpro" package next to "aardvark". The reset should leave no search texts behind, and pruning should remove only shortcuts that target the removed package.

The menu tests already cover the reset flow. They open a shortcut, check that a History row of type Shortcut exists, then run action_reset with the "all" choice, confirm it, wait for the completion toast, and assert that copyHistories() and the History table are empty. Nothing there touches web searches. So the reset flow probably never clears the texts that getInfos() keeps. That clearing path still needs a look in the reset code to see where the texts are dropped.

On pruning, the accessor's deleteApps puts every cached app missing from mergedAppMap into deletedApps. The shortcut pass then deletes any shortcut whose intent string contains that app's packageName. Substring matching is the cause: "com.example.aardvark" is inside "com.example.aardvarkpro", and inside any extras that happen to mention it. I would rather parse the stored intent with Shortcut.createIntent. I take its component's package, or its explicit package when there is no component, and compare for equality. That is stricter than the substring check and matches how the intent actually resolves. A null intent keeps the existing behaviour of not being deleted, and one that does not parse is not deleted either.

A related edge is a package that loses one launcher activity but keeps another. Its packageClass vanishes from mergedAppMap, yet the package is still installed. So I only add the deleted app to deletedApps when no merged app shares its packageName. While in that code I also want the retry after a failed merge to clear mergedApps and mergedShortcuts and to reread loaded apps from the table. The failed attempt may have left partial or retitled entries in memory.

The tests should pin both behaviours from the user's side. For reset, I type "pizza" so the WebAdapter offers it and open that row. Then I assert getTexts() is non-empty and wait until one History row of type "Web" exists. After the reset I assert getTexts() is empty alongside the existing checks. For packages, I create two Shortcut rows whose intents target "com.example.aardvark" and "com.example.aardvarkpro", using the package as the title and index. Then I remove aardvark while paused and resume, and wait until no shortcut titled aardvark remains. Exactly one aardvarkpro shortcut must survive. Creating the rows through the DAO can throw, so that test method needs to declare throws Exception.

The shortcut rows have to be created after the package is added and before the pause. Then they exist when the resume-triggered reload runs. Waiting on the deletion rather than asserting at once is needed because the reload happens on a background task.